The input-method handling in the styled area decides whether committed text is worth inserting by relying on a JavaFX text-control helper that is probably not part of the public API. That ties the class to JavaFX internals and may break the build. The same check is wanted, expressed within the class itself, so composition keeps working without that dependency.

When an input method commits text, the handler first reselects the previous composed range. It then replaces the selection with the committed string only if that string is non-empty and something remains after passing it through TextInputControl.filterInput with both strip flags false. In other words, it skips commits that consist entirely of characters a text control would refuse. The helper's behaviour is the right one, but the call reaches into TextInputControl. That helper is probably not meant for outside callers, so I want the rule expressed locally. Once the call is gone, the TextInputControl import can go too.

I'll write a small private static filterInput that keeps tab, newline and any char at or above 0x20 other than DEL (0x7F), and drops everything else. That drops '\r' along with the other control characters. Its result feeds only the emptiness check. The committed string itself is still inserted unfiltered, as before, so only the skip decision depends on the rule. A test should pin that down. A commit made only of control characters, or only of DEL, leaves the text untouched. A commit of just "\t" or "\n" is inserted, and ordinary text still replaces the composed range.